On the mobile registration screen, tapping the submit button again while the phone-registration check is still running starts another request. That can open the verification screen more than once. Repeated taps should be ignored until the current check finishes, whether it succeeds or fails.

Right now checkPhoneRegistered shows a loading indicator and fires the "phone-register-check" request. Nothing records that a request is running, so a second tap sends a second request. Each success callback then starts MobileVerifyActivity. The class probably already has a `submitting` field that the click handler checks for other submissions, but this call path never sets it. I still need to confirm that the handler really does bail out when `submitting` is true.

The fix is to set `submitting` to true when the request starts and back to false at the top of both onSuccess and onError, before dismissing the loader. Resetting it in both callbacks matters. If onError skipped it, one failed check would lock the button for good. Reusing the existing flag keeps this consistent with the rest of the screen, which is better than adding a second guard or just relying on the loading overlay. A test should tap twice quickly and assert that only one request is sent and only one verify screen opens, then force an error and check that resubmitting works.